The test helpers that build a level script all concatenate int arrays by hand, each with its own array sizing and System.arraycopy offsets. The effects test over-allocates its buffer, leaving trailing zeros. Script assembly should be one shared, correctly sized step, so tests stay short and consistent.

In EffectsTest.game I currently allocate setup.length + 30 ints and then copy in a four-int camera prologue, the setup and a 24-int loop. That leaves two unused zeros at the end of the level0 script. Any change to the loop means recomputing that constant by hand. DrawTest and TextTest repeat the same pattern with an identical bank-and-camera prologue. The cause is simply that there is no shared helper for concatenating script pieces.

I'm adding a varargs join to Game that sums the piece lengths, allocates exactly that many ints, and copies each piece at a running offset. The shared prologue becomes a constant next to it for the other two tests. In EffectsTest I pass the camera prefix, setup and loop straight to join. An empty setup must still work, and the script must now end exactly at the final 0x0d. Existing effect tests should keep passing unchanged.